In the room roster list, rows for normal users sometimes show their kick, chat and publish controls dimmed or unclickable, or the gift count missing, after scrolling. This happens when the row was previously used for a role-1 user or while the local room role was 4. Every eligible row should show fully active controls and a visible gift count, whatever it displayed before.

The roster adapter binds each user row into a recycled view holder. A comment in the bind logic says that for role-1 users, or when the local room role is 4, the controls are dimmed and disabled and the gift count is hidden. The branch for other users, where roomUser.role != 1 and RoomInfo.getInstance().getRoomRole() != 4, sets some state. For example, it sets publishIcon's alpha depending on RoomSession.classBegun. It never puts back the enabled flags, kickIcon's alpha or the giftCount visibility. So a holder recycled from a restricted row keeps that restricted look.

I'll reset these at the top of the unrestricted branch. That covers kickIcon alpha at 1, enabled on the publish, chat and kick icons and their layouts, and giftCount set to VISIBLE. The existing per-state code then refines things as before. Because the reset comes first, later logic that dims or disables items based on classBegun or publishstate still wins. A test should bind a holder as a role-1 user, rebind it as a normal user, and check that the controls are enabled and the gift count is visible.